Nothing verifies what HomeActivity does on a device's first launch. It should register with the market server exactly once, store a numeric user id locally, and open the search screen with the first search key ("三国"). A later launch must not register again. Without a check, a regression could create duplicate user accounts or skip the first search, and we would not notice.

I want a Robolectric test in HomeActivityTest that covers the whole first-launch path. The home activity is expected to call GetUserNumber when no user id is stored, save the result through LocalValue, and start SearchActivity with a "first_searchkey" extra. Registration is asynchronous, so the test has to wait with Market.waitUntil until LocalValue.isUserIdNull() turns false before it checks anything. The MarketServer is shared across tests, and other tests may already have called GetUserNumber. So I take a baseline from server.requests("GetUserNumber") and assert that the count goes up by exactly one, not that it equals some fixed number. The stored id should match digits only, and the next started activity should be SearchActivity carrying that key.

The second half builds another HomeActivity. It then idles for a while, because a duplicate registration would also arrive asynchronously. After that the count must still be baseline plus one. Two HomeActivity instances in one process share GlobalData. So the home fragment's firstNet should clear the cached home games and ads before reloading, or the second instance probably starts with stale rows. NetworkUtil should also report only "wifi", "mobile" or "none", so that the values are predictable under Robolectric.